In the memory game levels, pressing Replay or Back while the card images are still shown leaves the pending hide-images timer running. It later fires against a rebuilt round or a finished screen. Replay and Back should stop every pending countdown, so no stale callback touches the board afterward.

Today the Replay case in onClick cancels countDownGameTime before calling myOnCreate(). onBackPressed also cancels countDownGameTime, and an existing comment says both countdowns are stopped before finish. hideImageTimer is never cancelled in either place. So if the player replays or backs out while that timer is pending, it still runs. On replay, myOnCreate() probably starts a fresh hide timer, and the old one can hide images early on the new board. On back, it can act on views of an activity that is finishing.

The fix is a null-guarded hideImageTimer.cancel() in both spots. It sits beside the existing countDownGameTime checks. I am not folding it into cancelTimer(), because this level cancels inline and the others vary. The same gap exists in the other easy, medium and hard levels, so each gets the same two additions. A test should press Replay during the reveal phase and check that images are not hidden before the new round's own timer expires.